The mapping decorator in front of result sources still runs each fetched data source through the module-state mapper and applies states to the validator facade. Validators should come from the layout provider instead, so the facade gets an up-to-date validator per selectable module for every result returned.

Right now MappingResultSource holds a ModuleStateMapper. In applyMapping it calls map on dataSource.dataSources, which yields a Map of SelectableModule to ModuleState, and passes that to validatorFacade.applyStates before returning the same data source. I want the decorator to depend on LayoutProvider instead. Its bind method turns the same dataSources into a Map of SelectableModule to Validator, which I hand to validatorFacade.setValidatorMap. I keep the field name mapper and the delegate wiring so the decorator shape stays the same. The mapping still mutates and returns the original object.

The constructor signature changes, so every place that builds a MappingResultSource probably needs to pass a LayoutProvider now. I should check those callers, and check whether applyStates still has other users. A test should wrap a stub delegate, give it a provider with a known bind result, and assert that setValidatorMap gets exactly that map and that the same data source instance is returned.